The pay flow in WanBi reads the user ID into a throwaway local named `data`, logs it, and then copies it into `userID`. This redundant indirection makes the method harder to read. The request is to tidy it so the same value is fetched, logged and sent with no behaviour change.

Right now the method calls `SGSDK.getInstance().getUToken().getUserID()`, stores the int in `data`, logs `"" + data` under the "acme" tag, and then assigns `int userID = data`. The extra variable adds nothing, since `userID` is just an alias for the same value. The obvious fix is to assign the token's user ID straight into `userID` and log that instead. That keeps the log call, and it keeps the order of the lookup before the log and before `cpUserID` is built. Then the rest of the method, which already uses `userID`, works as it does today.

There is no new edge case. If `getUToken()` returns null, it throws exactly where it did before. A similar one-off local is being inlined elsewhere in this cleanup, for `ServiceDialog` in FloatMenuService. Nothing new to test. Any existing check should still see the same user ID logged and passed into the order request.